Pass-through push messages, such as those that come through the Xiaomi channel, reach the app as a raw JSON payload, but nothing turns them into something the user can see. The message is effectively lost. The user should get a normal system notification showing the message's title and content. Tapping it should open the screen the message's link points to, the same way tapping an ordinary push notification does today. A malformed payload should be logged and skipped without crashing. Without this, campaigns sent as pass-through messages never reach anyone.

Right now PushHelper handles registration-side work (SPUtils, PushRegistrationStore, Session, ApiRequest all point that way). It has nothing for an incoming message body. Notification-type pushes are drawn by the system and routed into WelcomeActivity. A pass-through message arrives as plain JSON, so the app has to build the notification itself. Nobody does that yet, so these messages never appear.

I'm splitting the work into two static helpers so each channel's receiver can call them. The first, parseMessage, runs the JSON through Gson into the existing PushMessage entity. It logs and returns null on any exception, so a bad payload doesn't take down the receiver. It takes a Context it doesn't use yet, which keeps the signature uniform for callers. The second, handleMessage, posts the notification.

For the tap, I want to reuse the path a clicked push already takes rather than open the target screen directly. So the intent goes to WelcomeActivity with the same extras a clicked push probably carries:
- "extra_push_jump_action" holds the url.
- "push_jump_message_title" holds the title.
- "from_gcm_push" is set to true.

WelcomeActivity's handling of those keys still needs a look to confirm they match. Jumping straight to a screen would skip app start-up and duplicate the routing. Null url and title become empty strings so the extras are never null.

Edge cases:
- From Android O onward a channel must exist before notify. I create a "push" channel each time, which should be harmless to repeat.
- The PendingIntent uses the message id as its request code, with FLAG_UPDATE_CURRENT. Two different messages therefore don't overwrite each other's extras, and a resend of the same id refreshes them.
- FLAG_IMMUTABLE is needed on newer Android versions.
- notify uses the same id, so a repeated message replaces its earlier notification instead of stacking.
- The title prefers getNewTitle and falls back to getTitle.
- The small icon comes from the application icon, since no dedicated notification drawable is set here.

Outside this class, the Xiaomi receiver probably needs to call parse and then handle, passing source 0, and it must skip a null result. Whoever calls handleMessage has to null-check first, because it dereferences the message.

Tests should pin down:
- Malformed JSON parses to null.
- The built intent targets WelcomeActivity with the three extras, and empty strings replace nulls.
- The notification title falls back correctly.
- Notification id and PendingIntent request code both equal the message id.